Searching products in the trade app should page the same way the other lists do. The first screen shows at most twelve matches, and pulling up at the end of the grid should bring in the remaining matches in server order. Today nothing checks this. The only product search test uses a keyword with few results, so a broken or missing second page would go unnoticed.

The current test opens ProductsListActivity with the title "龙井". It fetches the same search from TradeUrlConfig.SEARCH_PRODUCT and waits for the grid to hold every returned product, then compares only the first name. With so few hits the whole result fits on one page, so the pull-up path is never exercised. I need a keyword with more than twelve matches, so I switch to "品质保证" and use its percent-encoded form in the reference request. The first page is then Math.min(12, found.length()) rows. The twelve is my assumption about the search page size, and I still need to check it against the activity's paging code. I probably also need to check whether the search branch of the activity passes the right page or offset when loading more.

To reach the second page I drive the real gesture instead of calling a load method directly. I select position 11 so the grid sits at its end, let the looper settle, and drag the PullToRefreshGridView upward with the shared drag helper. The news search test in this round does the same. Then I wait for all found.length() rows and assert that the name at position 12 matches found[12], which pins both that more rows arrive and that they continue in order. One edge case: if the keyword ever returned twelve or fewer products, getJSONObject(12) would throw, so the test depends on that keyword staying large. I also rename the test to say it covers paging.